Beacon objects can only be written today. Their id and name can be set but not read back, and nothing records whether a beacon is a local one, which the repository flags with local_beacon. Code that handles beacons needs the id and name, and needs to know whether a beacon is local.

Beacon is a plain holder today. It has fields for id, name, type and availability, filled through a constructor that takes the id and through setName, setType and setAvailability. It has no getters, so callers that build a list of beacons cannot read anything back out of it. It also has no place for the repository's local_beacon flag. I add getId and getName, a private m_isLocal field that defaults to false, and a setIsLocal setter documented as mirroring that flag. I keep the member-per-field style with setters rather than widening the constructor, because the other fields are filled the same way and the no-argument constructor must keep working.

Code that reads the local flag probably needs a getter too. I still need to check which callers read beacons and whether type, availability or local status must be exposed. Whoever loads beacons from the repository has to call setIsLocal. A test should pin down that the getters return what was set, that getName is null before it is set, and that m_isLocal starts as false.